The ASM GetRegistrations handler, like many authenticator classes, still imports Base64URLHelper from the authenticator's own uaf.utility package. The shared core library now provides it, so these classes need to use the core copy and keep one common Base64URL implementation.

GetRegistrationsHandler imports Base64URLHelper from kr.co.solveza.ionepass.lib.fido.authenticator.common.uaf.utility. The same helper is used by many authenticator classes. Across the module those imports are moving to kr.co.solveza.ionepass.lib.core.fido.uaf.util, and the client and authenticator sides are moving other uaf types (UAFException, protocol classes, RegAssertion) under lib.core in the same way. I switch this handler's import to the core package and leave the rest of the file alone. FIDODebug stays in the old uaf.utility package elsewhere, so only Base64URLHelper is consolidated here.

Changing the import is enough only if the core class keeps the same class name and the same static method signatures. I still need to check that, and also whether it encodes and decodes the same way, for example padding and URL-safe characters. If it differs, keyIDs and other values coming out of GetRegistrations would change. A test should round-trip a known keyID through encode and decode and compare the GetRegistrations output against the output from before the switch. I also need to search for leftover references to the old helper before deleting it.